The confirm dialog binding (the "is it watched" confirmation for a series) has no static factory to inflate it from a LayoutInflater. Callers have no simple, uniform way to build the dialog's view and its binding together, unlike what other binding classes are getting now.

ConfirmDialogBindingBase currently holds its view fields and two abstract setters, setSeriesTitle and setWatchedText. Its comment says the implementation combines these into the dialog text. It offers nothing for building an instance. A dialog that wants this binding must do the inflation itself and keep track of the layout id. The sibling bindings (the pin entry, update, track panel, movie, series and category bindings) are all gaining a static inflate method that goes through ViewDataBinding.inflateInternal with the default component. I want the confirm dialog to follow the same pattern.

This binding belongs to a dialog, so I am using the single-argument form: a null parent and attachToRoot false, the same as the pin and update dialogs. The parent/attach overload only makes sense for list items. The method needs imports for LayoutInflater, DataBindingUtil and the app's R class, and it points at R.layout.is_it_watched_dialog. A test should check that inflate returns a non-null binding whose root comes from that layout, and that the two setters still work on the result.